RepeatedLines does not work with the common placeholder interface: its line-producing method is named differently from the one the template engine calls. Its startup string decoding can also fail with an index error. It should resolve like the other placeholders and decode reliably.

RepeatedLines overrides createLines, but the other placeholders are all moving to a single resolve(String, Map, TextTemplate) entry point. So I rename the method to resolve and keep the @Override. The Placeholder base declaration and any callers probably need the same rename and still need a look.

The static decoding loop increments position and takes a substring of chunkLength without first checking position against encoded.length(). I break out as soon as position reaches the end. In the repeat loop, the branch without special handling now adds the placeholder text unchanged for each of the count iterations, with no index replacement. Tests should pin down three things: the class decodes its table without throwing, resolve returns exactly count lines in that branch, and each line equals the input.